The style-applying code in ResourceManager resets a text view's typeface with a bare number, 0, before choosing bold or another style. This is hard to read and inconsistent with the named Typeface constants used beside it. It should use the named constant so the intent is obvious.

In two places, one for an EditText and one for a generic TextView, the code first calls setTypeface(null, 0) whenever a fontStyle parameter is present. It then compares the style string against values from StringLookup and sets Typeface.BOLD or another style. As the comment says, the reset exists so that an unrecognised fontStyle falls back to normal text instead of keeping the previous style. The literal 0 is the value of Typeface.NORMAL, so behaviour does not change. The problem is only that a reader has to know that mapping, while the very next calls use named constants.

I'll replace each 0 with Typeface.NORMAL. Typeface is already referenced in this file, so no new import should be needed. Because the value is identical, a test only needs to confirm that an unknown fontStyle still yields a normal typeface and that a bold value still yields bold. Other files may carry the same literal, and those still need a look.